Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds" wait loop, and the copies disagree on their time limits and on how they treat interrupts. Test waiting on worker-thread results should behave one way across the suite, with one limit.

Right now HttpRequestTest's callback holder has an await that spins on shadowOf(Looper.getMainLooper()).idle() plus a 10 ms sleep for up to 10 seconds and declares InterruptedException. NetworkLoaderImplTest and SignInTest have near copies. ContentSdkRule.waitFor counts 300 iterations, and ShowTabFragmentTest counts 1500. The last two also idle the looper once more after the loop. Because of this, the tests end up with different limits, and some callers have to deal with the checked exception.

I'm putting a single static helper in com.drama.hellobrush that waits for a BooleanSupplier with a wall-clock limit of 15 seconds. It turns an interrupt into an AssertionError and always finishes with a final idle, so work posted at the last moment still runs. This await then becomes a one-liner that keeps its own assertTrue("no answer in time", finished), because the helper only waits and asserts nothing. That way each caller keeps its own failure message. The throws clause goes away, and so do the now-unused Looper and shadowOf imports. The existing tests are enough to check that callbacks still arrive.